Running the app with -tutorial starts the bundled database server, but the tutorial tables don't seem to be served: clients connecting to localhost don't get the restored tutorial data, and the mapping wizard doesn't list them. The tutorial server must serve the tutorial database.

Today, before starting the server thread, the code sets the server.properties system property to ./tutorial/tutorial.properties and calls Server.main with no arguments. Two things look wrong. tutorial.properties sits beside tutorial.script and is probably the database's own properties file, not a server configuration. And with an empty argument array, the server probably never reads that system property and falls back to its default properties and default database. I will point the property at a dedicated ./tutorial/server.properties, which needs to exist and name the tutorial database, and pass it explicitly as "--props" to Server.main. Passing it explicitly is more direct than hoping the server picks up the system property.

The loader-dialog hide race in DatabaseConnector is a separate fix in the same flow. A test should start the app with -tutorial, first stripping the ORDER_ITEM inserts from tutorial.script. Over jdbc:hsqldb:hsql://localhost it should then see 4 restored ORDER_ITEM rows, and the wizard should list 4 tables, with CUSTOMER first.